The tar.gz archive format, and the tar.xz, tar.bz2 and zip formats next to it, refer to types and helpers under short, unclear names (rq, jq, zq, xl, Intrinsics.p) that do not resolve to anything the project depends on. As a result these classes do not build against Apache Commons Compress and the Kotlin runtime. I want tar.gz to compile against those real libraries and keep its current behaviour: it is chosen by "tar.gz" or "tgz", reads tar entries from a gzip stream, and writes tar over gzip with the default tar settings.

Today TarGzFormat extends BaseArchiveFormat, parameterised with rq.TarArchiveEntry. Its constructor builds its type list with xl.CollectionsKt__CollectionsKt.Q, and it checks parameters with Intrinsics.p. It also declares createInputStream as returning jq.ArchiveInputStream and wraps the streams in zq.GzipCompressorInputStream and zq.GzipCompressorOutputStream. None of these names match the libraries on the classpath. The base class declares its abstract createInputStream as returning org.apache.commons.compress.archivers.ArchiveInputStream<?> and createOutputStream as returning ArchiveOutputStream<E>. So these overrides cannot match until the generic argument and the return types name the real Commons Compress classes.

The fix is to name the real types. That means org.apache.commons.compress.archivers.tar.TarArchiveEntry for the entry type and the gzip compressor streams from org.apache.commons.compress.compressors.gzip. On the Kotlin side it means CollectionsKt.listOf for the type list and Intrinsics.checkNotNullParameter for the argument checks. I could add imports instead, but fully qualified names leave the existing import block untouched. They also match how the sibling formats get the same treatment, so the four files stay alike. The gzip constructors can throw IOException. createInputStream already declares that, and createOutputStream keeps its catch-all that rethrows through sneakyThrow, whose definition still needs a look. Unlike the bzip2 variant, the tar stream keeps its default settings here, and the comment says so. I leave that as it is.

The same replacement has to go into TarXzFormat, TarBz2Format and ZipFormat, including the long-file-mode call in the bzip2 variant, or the package still will not build. Other users of these unclear names probably need the same sweep.

A test should check three things. The type list is exactly "tar.gz" and "tgz". Passing null to either factory method fails with the parameter name. A round trip works: write a couple of entries through createOutputStream into a byte buffer, close it, and read them back through createInputStream with the same names and contents.